The beneficiary signing job tests cover the path that ends with a save link despite warnings. They do not cover a confirmation submitted through the access app. I want a test showing that a signing confirmed with its beneficiary confirmation id clears the check's warnings. Otherwise a regression in that flow goes unnoticed.

The existing test in BeneficiarySigningJobTest starts a signing for an order and checks that getBeneficiaryCheckStatus still reports warnings. It then checks that postDomesticOrders returns a save link. Nothing checks the flow where the user confirms the beneficiary in the access app. That flow matters because it should resolve the warnings rather than leave them. I'll reuse the existing order and startSigning helpers with the IBAN CH9131999000000445566. I'm assuming the test backend treats that IBAN as needing confirmation, which I still need to check. I'll then post a BeneficiarySigningRequest to signing.links.post through beneficiaryConfirmationLink, wrapping a ConfirmationRequest that carries signing.beneficiaryConfirmationId.

The assertion should be the opposite of the existing one. Re-reading the status from signing.links.self should show warnings null or empty. I'll call blockingGet on the confirmation so any error from the post fails the test before the status is read. This only adds a test. The post link's non-null assertion is the edge to watch, since a missing link should fail loudly rather than skip.